The calendar helper that looks up events for a date is called `isEventPresent`, but it does not return a yes/no answer. It returns the event titles for that day as a string, or null when the date has no event. Callers in the notification receiver, the widget, the pager adapter and the tests read as if they were checking a boolean. I want the lookup renamed so its name says it returns the day's event titles. Its behaviour must stay the same, and every caller must keep working.

At each of the three lookups (today, tomorrow, the day after tomorrow), the alarm receiver calls `CalendarCellAdapter.isEventPresent` with a day, a 0-based month and a year. It stores the result in `eventText` and checks it against null before building a caption and message. The name says boolean, but the value is text that ends up in the notification. The widget, `CalendarAdapter` and `EventsRemindersTest` use it the same way: they append the string or assert it is null. The misleading name is the whole problem.

I'll rename the method in `CalendarCellAdapter` to `getEventTitles` and keep the same signature and null-on-no-event contract. I considered adding a real boolean `isEventPresent` next to it, but no caller wants only a boolean. Each one needs the titles, so a second method would mean two database queries for nothing. Inside `CalendarCellAdapter`, the local `mAdesc` that holds the result becomes `eventTitles` to match. While I'm in that file, I'll rename `noonSec`/`midnightSec`, which hold hours rather than seconds, and `logini`, which holds the yogini text. These are purely cosmetic.

Every call site has to move together, or the build breaks. That covers this receiver's three calls, the widget provider, the pager adapter and both uses in the test. I should search the project for any other reference to the old name. The existing tests stay the key check. One asserts null for an empty database on 20 December 2026 (month 11, 0-based), and another returns the inserted title for a computed date. Both should pass unchanged under the new name.